The floating ad view in FloatAdView2 calls the ad worker through methods whose names are unreadable strings of odd characters. That makes the ad flow (attach a listener, load, show on success) hard to follow or maintain. The worker's methods should have meaningful names, and every caller, including this view, should use them without any change in behaviour.

Today FloatAdView2 builds a SceneAdRequest and an AdWorker. It registers an AdEventListener through an unreadable method name and starts the load through another. When the ad loads, it clears its children and shows the ad through a third. The failure path passes its message to NullChecks.concat. None of these names says what the call does. The worker's API is being renamed to attachListener, resetAndLoad and showAd, and the NullChecks helper to buildKey. So this class has to follow, or it will not compile.

I keep the call order as it is. The listener is attached before resetAndLoad. Views are removed only when childCount is above zero, before showAd(activity) runs. The failure and close paths still record lastAdTime and post autoHideTask with the 30_000 delay. Other callers, such as the open-main banner listener and the red-packet dialog, already call showAd, but I still have to check the rest of the project for old names. A test should check that a loaded ad clears the existing children and is shown, and that failure schedules the auto-hide.